The provisioning permission screens do not agree on which permission model they carry. PermissionsFragment builds and reads its arguments with provisioning.ProvisioningPermission. The required-permissions list fragment uses a different class of the same name from another package. Any array that passes between these screens, or that callers build for one and hand to the other, can fail to read back out of the fragment arguments. I want every screen in the provisioning permission flow to create, store and read one shared permission type, so that callers only deal with a single model.

Right now PermissionsFragment.create takes an Array<ProvisioningPermission> and puts it into the arguments under EXTRA_PERMISSIONS. getPermissions reads it back in one of two ways. From TIRAMISU on it uses the typed getParcelableArray with ProvisioningPermission::class.java. Below that it casts each Parcelable to ProvisioningPermission, and the early return leaves the function directly. setPermission takes the rationale and permissions from the chosen entry, passes them to the view model and keeps the entry in currentPermission.

The trouble is that RequiredPermissionsListFragment imports cc.zenbefen.provisioning.core.model.ProvisioningPermission, which is not the class this fragment imports. The two share a name and look alike, but they are separate types. On older APIs an element of the wrong one makes the cast throw. The typed read on newer APIs probably won't hand back the foreign class either. Both fragments read their arrays the same way, so the fix is for both to use one type, provisioning.Permission2. I could add a mapping step between the two classes, or a typealias, but either one keeps two parcelable classes around, and the bundle round trip would stay fragile.

Permission2 has to keep what both fragments rely on. It must be Parcelable and expose rationale and permissions. Its rationale also has to stay a valid PermissionGroup name, because the list fragment runs PermissionGroup.valueOf on it. In this file the change is mechanical: the import, the create signature, currentPermission, setPermission, and both branches of getPermissions. The sibling fragment needs the same swap. Every caller of create, newInstance and setPermission then has to construct the new type. Whether the old classes can be deleted still needs a look once nothing references them.

A test should build a Permission2 array and pass it through create. It should then check that getPermissions returns equal contents on both the TIRAMISU-and-later path and the older path. It should also check that setPermission hands the entry's rationale and permissions to the view model.